The player service misbehaves in three situations. After the sleep timer stops playback, a countdown message is still posted. After a playback error in non-station mode, recovery does not return to the track that failed. After a call ends, later audio-focus gains keep restarting playback on their own.

When the sleep timer expires, the handler pauses the player, shows the toast and calls stopTimer(). It then falls through to compute runningTime and post a PlayAction(3, ...), so the UI gets a stale countdown. Ending the case with a break right after stopTimer() fixes this, probably because it sits inside a switch. In the error listener, I save currentPosition and always set chapterId = currentChapterId. For playlist playback that is not enough, since the index of the failed item is lost. I'll record pos from player.getCurrentPeriodIndex() and keep chapterId only when isStation is true, using 0 otherwise. The recovery path that reads these values still needs a look to confirm it honours pos when chapterId is 0.

On AUDIOFOCUS_GAIN, play() runs whenever isCallStop is set, but nothing clears the flag afterwards. Any later focus gain, for example after another app's short sound, resumes playback even if the user paused. Clearing isCallStop after play() limits auto-resume to the one interruption that set it. Tests should check three things: no PlayAction is posted after the timer expires, recovery in playlist mode returns to the failed item, and a second focus gain does not resume playback.